The shared job-test support has no way to call a plugin through the web view's bridge without waiting for a reply, and no way to read the JSON payload a callback script hands to the page. The new location tests for the AMap and Baidu helpers need both. They have to start GPS or location jobs and then check fields such as errorCode, latitude and speed.

The support class already drives plugins through the `cordovaBridge` JavaScript interface it fetches from the shadow web view. It also already has helpers such as the dialog-message reader. The location tests work differently from a plain exec-and-answer. A call like `LocaAmapHelper` `gps` sets up listeners and answers later, once a fix is simulated. So I want a fire-and-forget `call` that runs `bridge.exec` with a fresh callback id, built from the service name and the incremented `calls` counter. The args become a JSONArray from `Arrays.asList`. Whatever answers later is picked up by the existing waiting helpers.

Callback scripts wrap the payload in JavaScript. Rather than parse the whole call, `message` takes the text from the first `{` to the last `}` and parses that as a JSONObject. That works for one object per script. It fails if there is no brace at all, for example with a plain `[200]` answer. Tests should use it only where the answer really is an object. They should check that errorCode, latitude, longitude, locType and speed come through intact.